The location-permission screen's view model is still written against the old base classes and helpers. Its type parameter is `Any`, its imports come from old packages (the progress state type, the logger, an `entry` event helper), and it posts events through cryptic single-letter calls. Other ble-flow screens are moving to the shared `app.base` types and readable LiveData calls. This screen should match them while keeping its behaviour: loading shown only when Bluetooth is off, navigation to device search, loading cleared afterwards, and an error message when permission is denied.

Today `PermissionLocationViewModel` extends `CoreViewModel<Any>`. When permission is granted, it shows `ProgressState.Loading` only if the default adapter is missing or not enabled. It tries to switch Bluetooth on from the main context and waits 4000 ms. Then it sends the navigation action to `FindConnectDeviceFragment` as an event and always sends `ProgressState.Idle`. All of this goes through calls named `.l(...)`, and the denial path uses `uiEvents.entry(...)`. The names are unclear, and the imports point at packages the rest of the flow is leaving. The progress observer will cast to `app.base.progress.ProgressState`, so the view model has to emit that same type or the observer's cast and equality check won't line up.

I'll type the view model as `CoreViewModel<ViewStateBase>` and import `ProgressState` from `app.base.progress` and `AppLogger` from `app.logging`. I'll use `postValue` because the work runs on `Dispatchers.IO`; `setValue` would throw off the main thread. For the denial message I'll use `emitError`, which wraps the string resource in `Feedback.ErrorMessage`. That relies on `uiEvents` being an `Emitter<Feedback>`, which I still need to confirm in `CoreViewModel`, along with where `emitError` is declared: probably `com.raldavo.core`, since the new helper lives among core extension functions. The fragment's generic order also flips to binding first, then view model, so it must be updated with this.

The control flow stays as it is. A test should pin down three things. When Bluetooth is already on, there is no Loading, but there is navigation and then Idle. When it is off, the order is Loading, navigation, Idle. Denial emits the error resource `message_cant_use_without_location`.